The application preferences store has no way to keep several settings the app relies on. Nothing can record whether native payment should be forced, whether the fidelity onboarding has already been shown, how many times a push has been displayed, or whether auto-refresh is on. The stored device id also cannot be cleared. Callers such as the static AppPreferences2 facade need these values from the same application preferences file, with sensible defaults on a fresh install: auto-refresh on, onboarding not yet shown, push count zero.

This object extends SharedPrefsUtils and reads and writes the application preferences file named by PrefsFile.APPLICATION. It keeps its keys as private constants at the top and wraps each access in the read and write helpers. None of the settings above has a key or an accessor today, so the facade has nothing to delegate to. For example, it wants an auto-refresh property and setter that go through getContext(). I will keep everything in this object rather than writing the values from the facade or from a separate prefs object. The facade mostly forwards calls, sometimes with a small check of its own, and these are app-wide settings that belong next to the other application keys.

I will add one "PREF_KEY_…" constant per setting, following the existing naming. Each accessor uses the same read and write pattern as the neighbouring functions in this file. The defaults matter most. Auto-refresh has to read true when nothing is stored, onboarding false and the push count 0. Getting one of these wrong would silently change behaviour for existing users who never touched the setting. Clearing the device id uses remove rather than writing an empty value, so a later read sees the key as absent. I still need to check that whatever writes the device id uses the same key string and the same file; otherwise the clear does nothing. The new functions are lopsided. Forcing native payment gets only a setter and the push count only a getter, so I should check where the matching read and increment happen before relying on them.

Tests should cover each default on an empty store, a write-then-read round trip for each boolean, and that clearing the device id leaves the key absent. They should also check that the facade's auto-refresh property reflects what was set.